Once a live room has logged in, the app hears almost nothing from it. The room server announces class start and class end, room announcements and their changes, custom broadcasts, and a login of the same user elsewhere that pushes this one out. Today all of these frames are dropped. A socket that breaks after login is dropped too, so the room can die without the app knowing. Apps need to react to each of these events, read and change the announcement, and end the class, as a teacher or assistant.

Right now `login()` builds the `LPRoomServer` with a failure callback that only calls `pending.tryOnError(e)`. That serves the login and logout waits: whichever emitter is pending fails when the socket breaks. Once login has finished, though, the emitter is done, `tryOnError` returns false, and the failure disappears. `createViewModels()` is still empty, even though its comment says it should handle every frame after login. So `broadcast_receive`, `announcement_res`, `announcement_change`, `login_conflict`, `class_start` and `class_end` reach a socket that has no listener for them.

For the lost connection I'll use the return value of `tryOnError`. If it returns true, someone was waiting, and that wait takes the error as before. If it returns false and `quit` isn't set, the socket broke under a live room, so I wrap the error with `LPError.getNewError` and emit it on a room-server-loss subject. The `quit` check stops a teardown from being reported as a loss. `LPRoomServer` also needs a change: it should treat a server-initiated `onClosing` as a failure, but not a close this side started. Without that, a clean close from the server would never reach this callback. Its own `close()` sets a volatile flag first, so our own shutdown doesn't fire a failure.

For the frames, I'll register listeners in `createViewModels()`, which runs before the login frame is sent, so nothing can slip through between login and registration. Each event type except broadcasts gets its own `PublishSubject`, exposed as an `Observable`. A PublishSubject suits these because they are events, not state. Late subscribers miss what already happened. For the announcement, that's covered by a request method that asks the server again, and both the answer and later changes come through the same stream. One listener serves both announcement frame names, with a new `LPAnnouncementModel` that implements `IAnnouncementModel`, so callers only see the interface. Broadcasts go to what is probably the existing broadcast subject on `globalVM`; I still need to check that `getPublishSubjectForBroadcastRev` takes an `LPKVModel`. The other frames don't need a model, so they use the existing `Answer` over `LPJsonModel`. Since `Answer` is tied to that type, I'll add a small generic `Listener<T>` with an empty `onError` for the typed ones.

`login_conflict` carries `end_type` as an integer, and I map it through `LPConstants.LPEndType.values()`. That only works if the server's numbering matches the enum order, which needs a look against `LPEndType`. A value outside the range would throw inside the socket listener. Every subject emits on the socket's thread, and the announcement's javadoc says so, so UI code has to switch threads itself.

The write side is plain frames through `roomServer.send`: `announcement_req`, `announcement_change_req` with content and link, and `class_end_req`. The server enforces the role, so `isTeacherOrAssistant()` only helps the UI decide what to offer, based on `currentUser.type`.

Tests should check these cases. A socket failure during login fails the login and emits no loss. A failure after login emits exactly one loss. A failure after `quitRoom` emits nothing, and our own close causes no failure. Both announcement frames arrive as `IAnnouncementModel` with content, link and group. Class start and end, broadcasts and login conflicts each reach their own stream. The outgoing request frames should carry the right names and fields.